Our shared BaseViewModel now takes explicit view-state and error-state type parameters. It also uses a coroutine scope as the use-case executor key and moves its state contracts into a shared contract package. TorreNixSettingsViewModel, like the other view models, still extends the old raw base type and imports the old key and ViewState. It needs to compile against the updated base so the module builds again.

TorreNixSettingsViewModel currently extends a non-generic BaseViewModel. It takes a provider typed as (UseCaseExecutorKey) -> UseCaseExecutor, with the key imported from usecaseexecution and ViewState from viewstate. The base class now expects two type arguments. Its state types probably live in app.valranor.contract, so the raw supertype and the old imports no longer line up. I'll add ErrorState and ViewState from that package and declare the supertype as BaseViewModel<ViewState, ErrorState>. The constructor arguments stay as they are.

I'm not renaming UseCaseExecutorKey across every signature. I'll alias kotlinx.coroutines.CoroutineScope to that name on import, so the provider lambda's declared type keeps reading the same and the edit stays small. This change has to match every other view model in the same migration. The module-specific types such as TorreNixSettingsViewState, ErrorLogger and the listener are left alone. Whoever builds the provider probably now has to pass a CoroutineScope, and that still needs checking. A test should build the view model with a scope-keyed provider and assert its initial state comes out as a ViewState.